The local variable that holds the query separator when building the H5 page URL is called `separator1`. The name says nothing about what it does and reads like a leftover. It should get a descriptive name so the URL-building logic is easier to follow, and the resulting URLs must stay exactly the same.

When the H5 URL is built, the url is split into `urlWithoutFragment` and `urlFragment` with `BuilderWebView.splitUrlFragment`. A separator is then picked: "&" if a "?" is already present, "/?" if there is a non-blank fragment, and "?" otherwise. After that come the `ts` timestamp and the fragment. Later, the token is appended using `BuilderWebView.separatorFor`. The variable is named `separator1`, and the numeric suffix suggests a second separator that does not exist in this code path. That makes the branch harder to read next to `separatorFor`.

I'm renaming it to `querySeparator`, because it is the character that joins the base URL to the query string. I'm changing only the name. Pulling the selection out into a helper or reusing `separatorFor` could change the "/?" fragment behaviour, which I don't want here. The declaration and its one use in `urlWithParam` both need updating. The resulting URLs for the query, fragment, and plain cases should come out identical.